In the number filter field, pasting text or editing the integer part can leave more than two digits after the decimal point, or put the cursor in the wrong place. The pending filter value also copies the raw typed text, even text that gets trimmed. The field should always show at most two fraction digits, and the stored value should match what is shown.

When the fraction has more than two digits, the watcher appends "." to intPart and branches on start. If start is 0, it cuts decimalPart to text.length() - 1 - intPart.length(). That is only one digit shorter than the fraction, so a pasted "1.2345" becomes "1.234" and is still over the limit. If start is non-zero but still inside the integer part, the else branch computes start - intPart.length(). That index is negative, so the cut lands in the wrong place. Both cases should simply keep intPart plus the first two fraction digits. The cursor should go to start + count, clamped to the new length, rather than to one less than the old text length.

The second problem is that inputNewValue = text runs on every change. setupStringByMask probably writes to numberEt, which fires the watcher again. The nested call sees the trimmed text, but the outer call then overwrites the value with the untrimmed text. I will store the value only when text equals numberEt's current content. Empty text still maps to null. Tests should cover pasting "1.2345" to get "1.23" with a pending value of "1.23", an edit inside the integer part, and clearing the field to get null.